On the reservation orders screen, reloading the list after a tail payment can leave rows showing stale data. A later tail-payment event can also send a payment request again for an order paid earlier. The list should show the reloaded data in full, and each tap should trigger at most one request.

After the data reloads, the handler refreshes the adapter with reservationOrderItemAdapter.notifyItemChanged(index). That redraws only one row. The backing list can change length and content, so other rows can go stale or mismatch. A targeted notify only makes sense when exactly one row changes, so I'm switching to notifyDataSetChanged(), as AllOrderFragment does. Rows get rebound, and the click listener is reattached right after as before.

Next, the tail-pay path calls globalConfig.payTailPay with orderId but never clears it afterwards. Any later tail-payment event reuses the stale id. I'll set orderId to 0 right after the request goes out. In AllOrderFragment, 0 already means "nothing tapped" and skips the request. I still need to check that this fragment guards on 0 the same way before calling. A test should confirm that two tail-payment events after one tap produce exactly one payTailPay call, and that a reload changing the item count shows every row correctly.